In the article navigation menu, tapping an item after filtering with search can open the wrong tab, because the tap is resolved against the full menu rather than the filtered list. Scrolling rows can also flash or keep a previous item's picture. Both make navigation unreliable.

Right now NavigationArticleMenuAdapter holds its own mItems, which the search filter narrows. The fragment's click handler still indexes menu.getItems() by position, so after filtering, position points into the unfiltered list and the wrong tab opens. I'll add a getData() accessor that returns the adapter's current items, so the fragment can read the same list the user sees. The fragment uses it only when the adapter is a NavigationArticleMenuAdapter and falls back to menu.getItems() otherwise. A test should filter, tap the first row, and check that the filtered item's tab opens.

In setupMenuItemImage the row is cleared to transparent, but an earlier Picasso load on a recycled ImageView can still finish later and paint the previous item's image, including on rows with no image. Cancelling the request on holder.image before clearing fixes this. That call sits before the existing holder.image null check, which still needs a look.